The control center service has fallen out of step with the rest of the app. It still refers to old helper classes, old listener names and panel view names that the panel's layout no longer has, so it no longer builds against the current panel. Frames from the live blur capture never reach the panel, so a live background cannot appear. Moving or resizing the edge strip also resets its colour to the accent colour whenever the request carries no colour, which throws away the user's choice. The service should build again, animate the current tiles when the panel opens, show the captured frames, and keep the strip's colour.

Right now the service opens the panel by animating views through `view.binding`: `backgroundView`, `networkGroup`, `playerGroup`, `brightnessGroup`, `volumeGroup`, `toggleGroup`, `shortcutGroup` and `centerLayout`. It also calls `musicView.resetState()` and `setDefaultBackground()` on each function view. The panel has moved on. `ControlCenterView` now talks to `settingView`, `rotateView`, `silentView`, `musicView`, `screenTimeOutView`, `brightnessSeekBar`, `volumeSeekBar` and `layoutExpanded`, and its own hiding path calls `animateFadeOut` on them. So the opening animation has to name those same views, plus `imgBackground` and `layoutExpanded`, and call the scale-in counterpart on each tile and each function view. I want the two directions to mirror each other, so I'm using the panel's own animation methods and not rebuilding per-view animators in the service.

The `AnimationHelper` wrapper and `ContextUtils.getColor` go away. The panel already uses `ContextCompat` and the framework calls directly, so I'll do the same. The animations become `animate()...setDuration(300L).start()` and keep the same 300 ms timing. The 80% scale and zero alpha starting state for `layoutExpanded` stays. The capture helper changes from `ScreenCapturer` to `ScreenShooter`, so the field becomes `screenShooter`. The recording helper field keeps its old name `statusHelper` but now has the type `ScreenRecorder`. The configuration-change code still sets the capture size to a tenth of the screen, under the same LOLLIPOP check. Only the field name changes there.

The missing piece is delivering the frames. The service registers as the capture callback, but the panel never receives the bitmaps. I'll implement the callback's `onCapture(Bitmap)` and pass the bitmap to `controlCenterView.setRealTimeBackground`. The panel should decide how to draw it, because it already owns the background type. One thing still needs a look: whether the capture can fire before `controlCenterView` exists or after it is torn down. Other paths in this class guard it with a null check.

Next, the colour bug. In the position branch, each of the horizontal, vertical and default cases calls `touchView.setColor(intent.getIntExtra("color", accent))`. A request that only moves the strip therefore repaints it in the accent colour. The fallback there should be the strip's current colour, `touchView.paint.getColor()`, so a move without a colour leaves the colour alone. The explicit "color" action is different. It is a request to set a colour, so falling back to the accent via `ContextCompat.getColor` still makes sense there.

The permission request for background type 3 keeps its rule. When `resultData` is null, each start command asks again. It now calls `RequestPermissionActivity.launch`, which has to match that activity's current entry point. I'll check that the activity's own change agrees on this.

A Robolectric test for the service should pin down several things. Moving the strip without a colour extra keeps the colour it had. The "color" action without an extra falls back to the accent colour. After the panel opens and the looper idles past 300 ms, `imgBackground` is at full alpha and `layoutExpanded` is back to scale 1 and alpha 1. A bitmap handed to `onCapture` ends up as the panel's background drawable. Starting with background type 3 and no capture data launches the permission activity. A configuration change sets the capture size to one tenth of the new screen size.